This adapter hands the tapped item's text to a caller-supplied callback, but its callback type, the invocation and the argument checks all use short names (`l_2`, `o_2`, `k_2.d`, `.d(...)`) that say nothing about what they are. That makes the adapter hard to read and awkward to call with an ordinary Kotlin lambda. It should use the standard Kotlin function, unit and null-check types, matching the sibling text adapters. Behaviour must not change: the callback is required, and a null item text arrives as an empty string.

Today the `CallbackTextAdapter` constructor checks `callback` through `k_2.d`. It then stores it cast from `l_2<? super String, o_2>` to `l_2<String, o_2>`. `Q` checks `holder` and `item` the same way before looking up `tv_content`. `onTextClick` checks `this$0` and `$item`, then calls `callback.d` with the item text, or "" when that text is null. The logic is fine. The trouble is that every name involved is unclear. A reader can only guess that `l_2` is a one-argument function, `o_2` a unit result and `k_2.d` a parameter null check.

I will move the field and constructor to `Function1<String, Unit>` / `Function1<? super String, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, and the call becomes `invoke`. I could define a small listener interface instead, but callers probably pass Kotlin lambdas. The sibling adapters (`SingleClickTextAdapter`, `OptionalClickTextAdapter`, `ClickableTextAdapter`) are moving to the same `Function1`/`Unit`/`Intrinsics` types, so one shared shape is better than a custom type per adapter. The narrowing cast stays. It is unchecked, but only `String` values are ever passed, so it does no harm.

I still need to look at every place that constructs these adapters and make sure it passes a `Function1`. I also need to confirm that `checkNotNullParameter` fails on a null argument the way `k_2.d` did. Tests should pin three things. Tapping the text passes the exact item text. A null text arrives as "". Constructing the adapter with a null callback fails and names "callback".